On the city management screen, adding more cities than there are display slots makes the app crash. It crashes when the user taps refresh-all, and it crashes again when an update for one of the extra cities finishes. Cities beyond the visible slots should still be updated, and the screen should simply not try to redraw them.

The refresh-all path loops over every entry in citys. For each one it asks UpdateHandler to update it, then sets cityViews[i].update to the "data is updating" text. The completion callback takes the finished city's index, checks only that citys is not null and that the index is below citys.size(), shows a failure toast if state isn't 2, and calls updateLayout. cityViews is a fixed-size array, and the comment I'm writing says that cities beyond the ninth have no slot. So when citys holds more entries than cityViews, indexing cityViews throws an out-of-bounds exception.

I'll keep the loop and the callback logic as they are, and guard only the view access with i < cityViews.length. I won't cap the loop at the array length, because every city should still get its data update and its failure toast, not only the displayed ones. updateLayout probably indexes cityViews too, so I'll skip that call for indexes past the array as well.

A test should add more cities than slots and press refresh. It should check that there is no crash, that every city's update is requested, and that a completion for an overflow index is handled quietly while the toast logic still runs for it.